The player model used for squads and lineups is named `Player2`, which says nothing about what it is and reads like a leftover duplicate. It should get a descriptive name across the app, such as in the dugout, lineup bottom sheet and players screens, with no change in behaviour.

Right now `MatchDetailsActivity.showTeamDugout` takes an `ArrayList<Player2>`. The same type runs through `LineupFragment`, where `players`, `previousPlayers` and the parsed lists come from `Player2.parsePlayers`. It also appears in `DugoutShareFragment.setPlayers`, in `LineupBottomSheet.newInstance` and its substitutes handling, and in the `pointsComparator` of `PlayersFragment`. The name `Player2` is unclear. These are squad members parsed from the lineup response, so I am renaming the class to `SquadPlayer`. A wrapper or a subclass would leave two names for one concept, so a direct rename is the better choice.

This is a pure type rename. The bodies stay as they are, including the reference semantics of `setPlayers` and the parcelable list passed into the bottom sheet's arguments. The interface behind `showTeamDugout` (the `TeamDugoutListener` in `LineupFragment`) probably declares the same signature, and it has to change together with the override. Adapters and any other users, such as `LineupBottomSheetAdapter`, still need checking. The main test is that the project compiles. After that I should check that lineup parsing and the bottom sheet's parcel round-trip still give the same lists.